The videos remote repository no longer builds. The video-previews source it depends on is a Java interface whose method takes a continuation explicitly, so it cannot be called like a Kotlin suspend function. The upload state type has also moved package. getAllVideos should compile again and return the previews result as before.

Today getAllVideos wraps a bare call, getAllVideosStrategy.fetchVideoPreviews(), in execute, as if it were a Kotlin suspend function. The source it probably talks to, VideoPreviewsSource, is declared in Java as fetchVideoPreviews(Continuation<? super Response<List<VideoPreviewDataResponse>>>) returning Object. Kotlin sees that as an ordinary method that needs a continuation argument, so the no-argument call doesn't resolve. The UploadState import also still points at the old state package, when the type now lives in app.upload.

I plan to call the Java method from inside suspendCoroutineUninterceptedOrReturn and hand it the current continuation. VideoPreviewsRepository just forwards that continuation to the api. Whatever comes back, either the value or the suspended marker, is what the intrinsic expects, so both the immediate and the suspended paths work. This matches how UserDataRemoteRepository handles its Java collaborators. suspendCoroutine or suspendCancellableCoroutine would be the wrong tool here: they would treat a direct return as unfinished work.

A test should check that getAllVideos yields execute's Result around the api response. It should cover a source that returns its value directly and one that suspends and resumes later.